The local agency download service is hard to read and maintain. Its crash reporting goes through a call whose name says nothing about what it does. It reaches the main viewer activity through an accessor with an unclear name. Its storage paths for offline base maps, local reference maps and saved icons are built from a field named `userPassword`, which looks like a credential rather than a folder.

I want this service to read clearly and match the other download and sync services, which are getting the same cleanup. Error reporting, dialogs, toasts and where files land on the device must behave exactly as before.

Today `DownloadLocalAgency` does three things through poorly named entry points. When setting up the download fails, it calls `c.d.d.l.d_2.a().a(e)`. That is a static accessor followed by a method taking the exception, but its purpose can't be read from the name. It reaches the activity through `S1ViewerActivity.getActivity2()` in five places: for `showErrorDialog`, for the setup-failure dialog, for the progress refresh via `refreshStatusIndicator`, and for the "already on device" toast. Every on-disk location, whether the icon file under `/icons/` or the `Offline_Base_Maps` and `Local_Ref_Maps` folders in `buildOutputPath`, is rooted at `S1ViewerActivity.userPassword`. In practice that field is used as a data directory, not a password.

The other services in this package are being moved to the same readable names. `CacheTileMapService`, `SyncUtility` and `DownloadLocalFeatureService` now report through `FirebaseCrashlytics.getInstance().recordException(e)` and reach the activity through `S1ViewerActivity.getInstance()`. `CacheTileMapService` also builds its offline maps folder from `S1ViewerActivity.referenceDataPath`. If this service is left alone, it will be the odd one out, and it may stop compiling if the old names are retired on the activity. So I'll use the same three names here rather than invent a local wrapper.

For crash reporting, I'll import the Crashlytics class directly and call `recordException` in the setup catch block. I'll keep the surrounding behaviour intact: the dialog is still built on the UI thread, and `stopSelf()` still runs inside that same UI-thread lambda after the dialog is created. I still need to confirm that `recordException` is what the unclear `a().a(e)` call actually did, and not some other logging call. The sibling services treat them as equivalent, which is probably right.

The path change carries the real risk. Users already have base maps, reference maps and icons on disk. If `referenceDataPath` doesn't resolve to the same directory that `userPassword` held, downloads will land in a new place. The existence check on the icon file would then miss icons that are already on the device, and they would be saved a second time. I need to look at where `S1ViewerActivity` assigns these fields before relying on them. The `CacheTileMapService` switch from `myDataLocationPath` suggests the two old names may have pointed at the same place, but that needs checking. The suffixes stay as they are, including the icon name built by replacing `.tpk` with `.png`. The branch for a null `mapType` also stays: it still falls through to `Local_Ref_Maps`.

Similarly, `getInstance()` must return the same live activity that `getActivity2()` returned. Otherwise, the toast, the dialogs and `runOnUiThread` would act on the wrong context or hit a null. That would matter most during the progress updates from the background task.

For tests, I want `buildOutputPath` checked for `BASE_MAP`, `REFERENCE_MAP` and a null map type. Each should give the same absolute path as before for a fixed root. The icon path check should confirm that an existing `.png` stops a second save. A forced failure during setup should record the exception once, show the "Download Error" dialog with the restart hint, and stop the service. Finally, the "alreadyOnDevice" status should still produce its toast.